When a pair script is started with StartCallback.BOTH, each side's queued actions are thrown away before the pair's hooks run, so whatever a script had lined up is lost for good. Those actions should instead be kept and played after the side's part in the pair ends, so the script carries on where it was.

Today ActionQueue only has pending and current. clear() empties pending, drop() empties pending and current, and the BOTH start path calls clear() on both queues. I want a way to set the pending actions aside so that whatever is queued afterwards runs first, and then put them back behind the new ones. That is holdBack(), which moves pending into a separate held list, and release(), which appends held after pending. Appending, not prepending, matters: anything the script queued at the end of its part must run before the old work resumes.

A clear() should also forget held actions. Otherwise a script that clears its queue would still get the old actions back on release. drop() should call clear() rather than pending.clear() so that held is emptied there too.

On the pair side, the BOTH path calls holdBack() instead of clear(). Something has to call release() when a side's part ends, probably in sideEnded or around ScriptEnd, and I still need to check that. A test should queue A and B, hold them back, queue C, release, and expect the order C, A, B. It should also check that clear() and drop() leave nothing to release.